The test-list screen misbehaves in several connected ways. Deleting a lesson from the menu can crash, and even when it runs it does not clear the right table or keep the right lesson selected and shown. Bookmarking or unbookmarking several words in quick succession can store or remove the wrong word. Tapping a word row can open a lesson. A word deleted in the review dialog comes back when the list redraws. Lesson deletes, bookmark changes, word taps and dialog deletes should each affect exactly what the user acted on.

The lesson menu is backed by `mlistTable`, which `iniListMenuLesson` builds with a bare `Arrays.asList` over `table_phrase_vn`. That list is fixed-size, so the `mlistTable.remove(mPosLessonDelete)` in `onLoadSucessfull` throws. A second problem sits behind the crash. `mlistTable` holds the shown Vietnamese names, not the table keys. Task type 9 passes `mlistTable.get(mPosLessonDelete)` straight to `deleteDataTestLesson`. The restore loop compares `mTableIsShow`, which is a key, against shown names. The fallback branch assigns a shown name to `mTableIsShow`. None of this lines up. I will copy the array into an `ArrayList` so the list can shrink, and I will turn every shown name into its table key before using it as a table.

For that conversion I could go back to `table_phrase_sqplite` by index, since the two arrays are parallel. Once a lesson has been removed, though, `mlistTable` indexes no longer match that resource array, so an index lookup would point one table off for every entry after the deleted one. A key derived from the name itself does not depend on position. I will add a small `tableOf` helper that removes spaces, strips accents with `AccentRemover`, and lower-cases the result, the same mapping `LessonActivity` uses for a search group. With it, "Chào hỏi" gives "chaohoi". Whether `AccentRemover` handles every character in the names, đ for example, exactly as the keys in `table_phrase_sqplite` expect still needs checking against the resource.

When the lesson being shown is the one deleted, the old code picked either the index of the deleted entry or the one before it. The test was `mPosLessonDelete < mlistTable.size() - 1`, measured on the already shortened list. That test sends deleting the second-to-last lesson to the wrong neighbour, and deleting at index 0 of a list that ends up with one item would read index -1. I will load whatever `mPosSelected` points to and map it through `tableOf`. I need to confirm that `mPosSelected` has been moved to a valid index at that point, probably in the branch just above.

Bookmark tasks read `mWordTemp` on the worker thread. If a second `setPosUnbookmark` call arrives before the first task runs, both tasks act on the second word. I will turn the field into a `ConcurrentLinkedQueue`: `setPosUnbookmark` adds, and types 3 and 5 poll. This only works if each call is followed by exactly one task and the tasks run in start order, which `DBTask` probably guarantees through serial `AsyncTask` execution. `LessonActivity` and `TestActivity` have the same pattern and should get the same treatment.

`onItemClick` is shared with the word list. A tap on a word therefore runs the lesson-opening code, using the word's position as a lesson index. An early return whenever `parent` is not `mListLesson` fixes that. `deleteVocabularyInDialog` removed only the child view, so the adapter puts the word back on its next redraw. I will remove the item from `mListDetailLesson` and call `notifyDataSetChanged`, then keep the renumbering and retagging of visible rows. The database still keeps the word.

Tests should cover several cases. Deleting a lesson from the menu should not throw and should empty the keyed table. Deleting a lesson other than the selected one should keep `mTableIsShow` and move `mPosSelected` to the new index of the same lesson. Deleting the selected lesson should load a valid neighbour. Two bookmark toggles queued before either task runs should each affect their own word. A tap in the word list should not open a lesson. A word removed in the dialog should stay gone after the list redraws.